Samsung Health sync gets cut off: the helper disconnects from the health data store right after the connection callback, while a permission request or a data fetch may still be running. The connection should stay open until that work finishes, then close.

Right now onConnected calls store.disconnectService() unconditionally at its end. That runs straight after fetchData() is kicked off, or while the permission request is pending and its result listener hasn't fired. The fetch runs asynchronously in a job, so it can lose its store connection partway through. The permission result handler later calls fetchData() too, which also runs after the disconnect. The fix is to tie the disconnect to the points where work actually ends. When permissions are denied in the result map, or requestPermission returns false, I disconnect right there. For the fetch, I attach invokeOnCompletion to the launched job so the disconnect runs once the job finishes, whether it succeeds or fails. If the try block throws before the job starts, the catch disconnects too.

I'm not disconnecting inside onDisconnected or adding a flag; hooking into job completion is simpler. A test should check that fetchData's reads complete before disconnectService is called, and that it is called on every path. Those paths are the denied, failed and exception cases. I still want to confirm that a double disconnect on the exception path isn't possible, and that disconnecting an already-closed store does no harm.